The shared curve view model stores a stock's display name in a field named `optionCode`, even for ordinary stocks. Readers take it for an option code, and one caller even needs a comment explaining that a name goes there. The field should be named for what it holds, a stock name, across every quote screen that sets or reads it.

Today every entry point fills `optionCode` with a name. In this portrait fragment that means `value.stockName` on the session setup and the curve update path, and the `stockName` argument on first load. The other fragments do the same with the `stockName` argument, `stockInfo.stockName`, `mStockName`, or the "55" extra and snapshot field. Downstream, it is read as a stock name: it becomes the `Text` in `Stock.of` for the distribution view models, the symbol in `getSymbol`, the third `StockParam` field, and the first `EQBasicStockInfo` argument. A rename of the view-model property to `stockName` matches real usage. Keeping the name and adding a doc comment would leave the trap in place.

This is a pure rename, so behaviour must not change. The null and empty defaults stay as they are, and the "first non-empty wins" rule in `updateOptionName` stays. The `QuoteLandscapeLivePriceFragment` fallback next to `dataModel?.optionCode()` needs a look, since there it stands in for a real option code. Every reader and writer, including ones in other modules, has to move together. Compilation is the main check. A test could confirm the name argument still reaches `StockParam` and `getSymbol`.